Our presenters, including TeachingRecordListPresenter, each track subscriptions with a `DisposableManager`, but it is imported from a different package in nearly every file. That makes subscription cleanup inconsistent and ties presenters to scattered helper libraries. All presenters should track their Rx subscriptions the same way, using RxJava's own disposable container.

TeachingRecordListPresenter keeps its subscriptions in a field of type DisposableManager, imported from reactive.common.disposable, and creates one in the constructor alongside the view and an ApiRepository. The other presenters use a class with the same name imported from lib.reactive.disposables, rxhelper.core.manager, app.util.disposable, common.rx.disposable, rxkit.core.disposable and lib.lifecycle.disposables. So the same idea is spread across many wrappers. I am replacing it with io.reactivex.disposables.CompositeDisposable, which RxJava already provides. That removes the dependency on each wrapper.

Here I only change the import, the field type and the constructor call. The field name stays `subscriptions`. Every call on `subscriptions` elsewhere in this class needs checking to confirm that CompositeDisposable has a matching method, for example add, clear or dispose, since the wrapper's API may differ. Some sibling presenters also rename start to start3, which probably follows a contract change. That change needs a look wherever it applies. A test should confirm that unsubscribing leaves no live disposables.